The story viewer can only be closed with its "Close stories" button or by playing to the end. People expect to dismiss a full-screen story with a downward drag, as in other apps. Dragging down should close the viewer, and closing that way should still mark the group as seen.

Today the viewer test opens Asha's stories, waits for "Warm-up", taps "Close stories", and then checks that Asha's ring is grey. I want a downward swipe on the viewer to dismiss it the way the button does. Whatever records a group as seen has to run on that dismissal too, so the ring still turns grey. That probably means routing the drag through the same close path rather than building a separate one, which still needs a look in the viewer code. The drag also has to coexist with tap-to-advance and hold-to-pause and must not trigger either.

In the test, I swap the button tap for `swipeDown()` on `viewer()`, which needs a new import. Closing may animate, so I wait up to 5 seconds until "Close stories" is absent before asserting that Asha's ring is grey. The test name gets updated to mention the drag.